In the visit list, refreshing to a first page that comes back empty shows the "empty" placeholder. But the old rows stay in the accumulated list, so the next page load rebuilds the screen with stale records mixed back in. The response handler also checks the shared page counter when it runs, not the page that was requested, so a refresh or load-more that runs meanwhile can make it treat a response as the wrong page. The list should always match the latest first-page result.

The response handler in MyVisitListModel clears observableList and rebuilds it from recordAllList on every reply. When the reply is for page 1 and the list is non-empty, it first clears recordAllList. When page 1 is empty, it adds the "empty" placeholder and returns without touching recordAllList. Rows from an earlier session survive, and a later load-more brings them back onto the screen. A second problem is that the handler reads the field `page`, which a refresh or load-more can change before the async reply arrives. The handler may then judge a page-2 reply as page 1, or the reverse.

I'll capture the page into a final local, `requestPage`, before building the request, and use it both for setPageNum and the first-page check. That ties the decision to the request that produced the reply. I won't reset or re-read `page` in the callback. In the empty-first-page branch I'll clear recordAllList before adding the placeholder, and I'll reword the field comment and the else comment to say a first page always drops earlier rows. A test should cover two cases. Load two pages, then get an empty page 1: the list must hold only the placeholder, and a later page must not bring back old rows. A reply must be handled by its requested page even after `page` has changed.